Cropping a photo on a desk calendar does not work end to end. A tap on the photo on the last page does not start the crop at all. Where the image editor does open, its result does not reliably land on the photo that was tapped, and on the last page it can be looked for on the wrong print. Tapping the photo on any print, a month or either side of the last page, should open the image editor. The crop that comes back should reframe exactly that print's photo and be saved with the project. Otherwise users cannot frame their calendar pictures.

The calendar editor's view model picks where a crop result goes by the `pendingReferenceKey` id. It searches the current print's components for that id. If none matches, it falls back to `nextCalendarPrint` and bumps `position` so the edited print is written back to its slot. The key is `protected`, so the calendar fragments cannot set it. Probably nothing sets it to the tapped component's id when a calendar photo is tapped. The last page's binding wires an image-component callback onto its layout but never sets `shouldClick`, so a tap on its photos probably never reaches that callback.

So there are three gaps. The tap is not delivered on the last page. The tapped component is not recorded. The fallback looks the wrong way: on the last page, `slidePosition` is the right print, and the left print is the one before it, not after.

I'll record the id in `BaseCalendarSlideEditorFragment.onComponentClick` before calling super. That covers month pages and the last page alike, and the result is then matched by identity, not guessed from which page is showing. That means making `pendingReferenceKey` public. In the last page binding I'll set `layout.shouldClick = true`. The fallback becomes `calendarEditorRepository.calendarPrints.getOrNull(position - 1)` with `position--`. I'm choosing the previous print over keeping `nextCalendarPrint` because nothing in the current code needs the "next" direction for a calendar. The last page's left print is the only case where the current position isn't the tapped print. I'll update the KDoc to say this.

Edge cases: `getOrNull` handles position 0, where there is no previous print. If neither print holds the id, or the component is not an `ImageComponent`, nothing changes, as before. Position moves only on the fallback, so a month crop still writes back to its own slot. Slides with more than one component are not prints, since `printSlides` keeps only slides with at most one component. That makes print indexes differ from slide indexes, and the test has to account for it.

The test should build a six-slide calendar whose slide 2 also carries a `CalendarLabelComponent`. Prints 0..4 are then slides 0, 1, 3, 4, 5. It crops the photo on page 1. Then it goes to page 3, finds the view tagged with the left print's component id once it is attached, and crops that too. Each tap must start `ImageEditorActivity` with request code 69. The result comes back as offset 600, width and height 1200, on a 2400 px photo. After `done`, the stored rect widths must be 1.0, 0.5, 1.0, 1.0, 0.5, 1.0, and slide 1's x must be 0.25. Slide 4 must also carry a `photoCrop`. That shows the crop reached the right print, neither a neighbour nor the wrong slot.